The card binding that shows a text panel with an action button still calls helpers by short, unclear names. It uses h(...) to resolve the button colour and a bare f to reach the resources for the two panels' strings. The neighbouring bindings are moving to descriptive names. This one should match them so it builds against the renamed base class and reads clearly, with no change to what users see.

Today the partial rebind computes the action button colour with h(this.actionButton, ...). It picks R.color.colorAccent when z is set and R.color.main_grey_color otherwise. On the full rebind (bit 8) it wires the click listener and fills both panels' title, message and button label through f.getResources().getString(...). The sibling bindings are switching from f to getRoot(). They are also renaming other helpers, such as priceFormat and formatAmount to formatPrice. So this file has to follow, or it stops compiling against the shared base. I'll call the colour helper getColorFromResource and reach resources through getRoot(). getRoot() is the public accessor for the root view, which is probably what f referred to, and that should be checked in the base class. Keeping a private alias for f would only carry the unclear name forward.

Behaviour must stay the same. The dirty-flag checks (12, 8) and the colour choice are untouched. So are the five string IDs and the unconditional rebind of the included panels. The other bindings that subclass the same base will probably need the same renames, and I should look at any remaining callers of h. A test should inflate the card and check that both panels get the expected strings. It should also confirm that the button tint switches between accent and grey as z toggles.